Shake detection on the level screen can come back on while the activity is not in the foreground. After a shake, a delayed callback re-arms the shake listener, and it does so even if the user has left the screen in the meantime. The listener should only be active while the activity is actually in the foreground, both when a pause ends and when the post-shake delay ends, so shaking elsewhere does not trigger it.

Right now onPause sets flag and stops mShakeListener, and onStart restarts it when flag is set. That pairing is off, because onStart runs before the activity is interactive, and it also runs when the activity is only visible behind something else, still paused. The bigger problem is the shake handler. It posts a delayed Runnable that cancels the vibrator and calls mShakeListener.start() no matter what. If onPause happens during that delay, the listener gets re-armed after it was stopped and keeps sensing in the background.

I'll move the restart from onStart into onResume so it mirrors the stop in onPause. I'll also add a private boolean that is true between onResume and onPause, and have the delayed Runnable start the listener only when that boolean is true. I'm not cancelling the posted Runnable, because it is created inline on a fresh Handler, and the rest of its work (the vibrator cancel, the version check, the HTTP call) should still run. The comments that mention onStart also need updating. A test should pause the activity during the delay and confirm the listener stays stopped, then resume it and confirm the listener is running again.